When a product's valid-backwards or valid-forwards span is -1, which means unbounded in ProductTime, the feature validity filter treats it as a real offset and drops features that should be kept. A -1 span should not limit validity, just like an unset span.

FeatureValidator keeps a feature if it has no valid time, or if its valid time is at least time minus validBackwards and at most time plus validForwards. Each bound is skipped only when its span is null. When a span is -1, the sentinel for unbounded in ProductTime, the arithmetic turns the window inside out. The backwards check becomes validTime >= time + 1 and the forwards check becomes validTime <= time - 1. With one span at -1, every feature on the other side of the time is lost. With both at -1, no feature with a valid time can pass.

The fix is to treat -1 the same as null in each bound check. I am not turning -1 into null earlier, because I have not checked how other callers use these values. The class comment needs to say that -1 does not limit. Other negative values stay as they are. Tests should cover -1 on each side alone, then both together, and check that features far outside the window are kept while null and ordinary finite spans work as before.